In the "my ads" list, rows that scroll back into view sometimes show leftovers from a different ad. An ad with no reposting action can still show the reposting view. A non-active ad can keep the VAS suggester. The moderation/status label can stay hidden when it should appear. Tapping the no-photo area can fire a click meant for some other ad. Each row should show only what belongs to its own ad, however the views are reused. Stale actions on the wrong ad confuse users and can trigger the wrong operation.

MyAdViewHolder binds views that RecyclerView reuses. Several branches only turn things on and never turn them back off. `binding.reposting` becomes visible only through `showReposting` when `item.actions` contains a reposting action, and nothing hides it otherwise. The existing comment says as much. `showVasSuggester` runs only when `MyAdStatus.ACTIVE == item.status`, so a holder that showed the suggester for an active ad keeps it for an inactive one. In the moderation block, the `status.label` branch sets the label text and hides `actionShowReason` but never makes `moderationLayout` visible. I infer that another branch hides it, so a recycled holder can end up with a filled label inside a hidden layout. For `noPhotoContainer`, listeners are set only for job listings outside bulk mode or in bulk mode. Any other case keeps whatever listener the previous ad left, as the comment notes.

I'll fix each spot by setting the state explicitly on every bind. I'll reset reposting to hidden before the lookup so `showReposting` can turn it back on. I'll add an else branch that hides `vasSuggester`. I'll set `moderationLayout` visible in the status-label branch. I'll add a final else that clears the no-photo listener and sets `isClickable` false. Calling `setOnClickListener(null)` alone is not enough, because setting any listener, even null, makes the view clickable, and it would stay so. I could rebuild the views for each bind or lean on `onViewRecycled`, but resetting next to where each view is set keeps the logic local. It also matches how `binding.price.isVisible` is already handled. I'll update both comments to describe the new behaviour.

Tests should bind one holder to an ad that has each feature, then rebind it to one that lacks it. After that they should check that reposting and the VAS suggester are hidden, `moderationLayout` is visible for a status label, and `noPhotoContainer` has no listener and is not clickable.